Test helpers for tapping codes on the number pad are duplicated. Screens has its own type method, LockerMainActivityTest has a private enter, and LockInput has enter for views. Number-code entry in tests should go through a single helper, so the way keys are found and tapped stays consistent.

Screens.type currently looks up R.id.key_0 to R.id.key_9 by id and assumes that key_n shows digit n. LockInput.enter instead finds each key by the text it shows, which still works when keys are shuffled, and then idles the main looper. Having both means some tests tap by id and some by label. Screens is otherwise about finding views as a user sees them, so it should not hold a pad-specific helper that ties it to the app's R class. I am removing type along with its Activity and R imports, and making LockInput the single entry point.

For that, LockInput.enter needs to accept several codes and idle the looper after each one. It also needs an Activity overload that uses the decor view. The tests that import Screens.type, and the private enter in LockerMainActivityTest, switch to the LockInput one. Those tests should still confirm that a code entered twice gets RESULT_OK and is stored.